CountdownTimer keeps its duration, tick interval and total tick count private. Code and tests outside the class, such as a board view-model test that builds a timer from a board's solve time, cannot check what a timer was configured with. Those values should be readable from outside, but not writable.

CountdownTimer takes durationMs and intervalMs as private constructor vals and computes ticksTotal privately as durationMs / intervalMs. ticksElapsed is already a public open var, and onTick is a public var. So outsiders can see progress but not the totals it is measured against. A test that builds a timer from timeToSolve * 1000 with a 1000 ms interval probably wants to check the expected duration or tick count against the board.

The simplest fix is to remove the private modifier from those three vals. Because they stay val, they remain read-only and the timer's behaviour does not change. I don't plan to add accessor functions or a separate snapshot type; plain properties are enough. The started flag stays private, since it is internal state. Tests should pin down that ticksTotal equals durationMs / intervalMs, including the integer truncation when the duration is not an exact multiple of the interval. Any callers that already work around the private fields may need a look.